Several rough edges on the party room booking screen, step two. Failed verification-code requests and failed submissions leave a progress dialog spinning forever. The "get code" button can be tapped again while a countdown is running. The countdown timer keeps firing after the screen is closed. In the sex picker, the choice made is not highlighted. The dialog's key listener consumes every key, not just Back. I want the dialogs to close on failure, the button to be disabled during the countdown, the timer cleaned up when the screen goes away, the choice visibly marked, and other keys left alone.

Right now the verification-code callback only leaves codeProgressDialog through startCountdown, which dismisses it on the success path. When the server returns result "1", only a toast is shown, and onError only calls super, so the dialog stays up. The submit callback has the same problem with submitDialog: it finishes the activity on success, but on result "1" or onError it never dismisses. The fix is to dismiss the relevant dialog explicitly in both failure branches. I'm not routing this through a shared helper, because each callback owns a different dialog and the success paths already differ.

startCountdown builds a TimerTask driven by countdownTimer and posts through countdownHandler, but nothing stops it when the activity dies. That means handler messages can land on a destroyed activity. I'll add an onDestroy that cancels and nulls countdownTimer, nulls countdownTask, and clears all handler callbacks and messages before calling super. Nulling the task matters because startCountdown only creates a new task when countdownTask is null. To stop repeat requests, startCountdown will set getCodeButton to non-clickable. Re-enabling it when the countdown reaches zero should already be handled in the tick logic, but that still needs a look. If it isn't, the button would stay dead.

In the sex dialog, the man and women click handlers only set sexId and the label text and dismiss the dialog. I'll also set the chosen option's text color to R.color.orange and the other one to R.color.black, so reopening the dialog reflects the current choice. This depends on the dialog views being reused across openings, which I should confirm. The onKey listener currently returns true for every key, which swallows all key events. It should return true only for KEYCODE_BACK after dismissing, and false otherwise.

Tests should check that both progress dialogs are gone after a result of "1" and after onError. They should check that getCodeButton is not clickable once the countdown starts. They should check that after destroy, no countdown messages reach the handler and the timer is cancelled. They should check that picking each sex option applies the orange/black colors the right way round. Finally, they should check that non-Back keys are not consumed by the dialog listener.